The sync-list frame factory builds its request frame from bare magic numbers: 255 for the payload size, 192 for the frame mode, and 81 for the command byte. Readers can't tell what they mean, and they can drift from the other frame factories. The frame should be built from the shared, named protocol values so its intent is clear and consistent.

Right now SyncListFrameFactory creates an MtRequestFrame with 255, calls setFrameMode(192), and sets the command to (byte) 81. The class already implements MtFrameConstants, so named values for these belong there. Sibling factories such as GCLDevInfoFrameFactory and ClearCalibrationEventsFrameFactory are moving to the shared size and mode names at the same time. I'll use MAX_PAYLOAD_SIZE and FRAME_MODE_REQUEST_LONG from the constants interface rather than keep private copies, so a protocol tweak happens in one place.

The command byte needs its own name, CMD_SYNC_LIST, in MtFrameConstants. It is typed so setCommand still receives byte 81 with no cast. MAX_PAYLOAD_SIZE and FRAME_MODE_REQUEST_LONG should probably hold 255 and 192; I need to confirm that before relying on them. The other factories still cast raw commands like 70 and 78, and those could follow later. A test should assert that a built sync-list frame keeps payload capacity 255, mode 192 and command 81, so the bytes sent on the wire don't change.